The pause-test confirmation dialog in the ASM test flow no longer builds against the current shared test view model, the shared action-buttons layout binding, or our LiveData helpers. Those now use property-style access, different argument names, different button ids, and a different one-shot event helper. Please update the dialog to match them without changing what it does: tapping proceed still submits or syncs answers (or closes on an instruction section), cancel still dismisses, and a successful result still locks editing and finishes the activity exactly once.

Today the dialog wires two buttons from the shared action-buttons binding, `proceedMb` and `cancelMb`. Proceed checks `isSessionActive()`. If a session is active, it calls `submitSectionalOrTest(body = buildQuestionResponseBody(sectionNumber, "submit"))`. If not, it looks up `viewPagerDetails.getOrNull(sectionNumber - 1)`. It finishes the activity when that entry's `isInstructionFragment()` is true, and otherwise sends the same body with "sync" so the test is paused. `updateMessage` uses the same session check to pick the text. `observeResult` wraps `sectionalSubmitResult` with an `asEvent()` extension. On success it calls `setAllowEditing(false)` and finishes.

None of this matches what it depends on any more. The shared view model exposes `isSessionActive` and `allowEditing` as properties, and `isInstructionFragment` is now a property on the pager entries. The submit method's parameter is named `questionResponseBody`. The action-buttons binding calls its buttons `firstButton` and `secondButton`. The one-shot wrapper is a static-style `LiveDataUtils.asEvent(...)` from `app.paging`, and the `livedata.asEvent` import has to go. Sibling screens are moving the same way. The submit dialog reads `isSubmissionAllowed` and `timeUp` as properties. The educators screen already goes through `LiveDataUtils.toLiveData`.

I'm adapting this call site rather than adding a compatibility extension or getter functions back. That would keep two spellings of the same API alive, and the other fragments are already on the new form. I'm keeping named arguments and only renaming them, not switching to positional calls. That way a future reordering of `submitSectionalOrTest` can't silently change which value goes where.

The risky part is the button mapping. I'm mapping proceed to `secondButton` and cancel to `firstButton`. I still need to check the `ActionButtonsBinding` layout to confirm the second button carries the confirm label in this dialog. If they were swapped, the proceed button would just dismiss and cancel would submit the test. The second risk is the event wrapper. The comment in `observeResult` depends on an old result held in the shared view model not finishing the activity again when the view is recreated. So `LiveDataUtils.asEvent` must give the same single-delivery behaviour as the old extension. I want to read its implementation rather than assume it. The `getOrNull(sectionNumber - 1)` bound and the "submit"/"sync" strings stay exactly as they are.

A test should cover each branch. With an active session, tapping the second button sends a "submit" body. With no session and an instruction entry at `sectionNumber - 1`, it finishes directly without submitting. With no session and a non-instruction entry, it sends "sync". Tapping the first button only dismisses. `updateMessage` shows `are_you_sure` when a session is active. A Success emission hides the button bar, sets `allowEditing` to false and finishes. Recreating the view with a stored Success must not finish a second time.